After saving a customer with addresses on the add-customer screen, the screen stays open for the next entry, but the next customer should start with no addresses rather than inheriting the previous customer's. Every address saved for a customer should also be stored as active, so the customer's addresses are not silently hidden. Right now neither is pinned down.

The add-customer test already fills in Ann Lee, gives her addresses, saves with the "Customer details added" toast, and checks that getActiveCustomerCount reports 1. It never checks what happens to her addresses afterwards. The screen stays open after saving, so the address list the activity keeps in memory is probably not cleared, and a second save would attach Ann's addresses to the next customer as well. I also want to confirm the stored address rows carry the active flag and are not left at a default false.

I'll extend the test rather than write a new one, since the setup with Ann's addresses is already there. After her save I reset ShadowToast, type "Bob Ray" into txtName, and save again from the same activity. Then I walk every customer from getFullList, load their addresses through getAllById with the customer ID, and assert that Ann has 2 and anyone else has 0, using the name as the failure message. Every stored address must satisfy isActive. Going through the whole list, and not just looking Bob up, also catches an address saved under the wrong ID. The screen's reset and the active flag on save probably need a fix in the activity for this to pass.